CronetInitializer still follows an older initializer contract: it declares getDependencies and takes a suspend.Resumable continuation. The shared BackgroundInitializer interface now builds on androidx.startup.Initializer and kotlin.coroutines.Continuation. Until CronetInitializer matches that contract it no longer fits the interface and the startup chain breaks.

Right now CronetInitializer overrides getDependencies() and initialize(Context, Resumable). BackgroundInitializer now extends androidx.startup.Initializer, declares initialize(Context, Continuation), and gets a default create(Context) that hands the initializer to bootstrap.InitializerRunner. Against that interface, CronetInitializer's initialize(Context, Resumable) no longer matches the declared initialize(Context, Continuation). Its getDependencies override also probably no longer matches the dependency method that androidx.startup.Initializer declares.

I rename the dependency method to dependencies() and switch the import and parameter type to kotlin.coroutines.Continuation. The body stays the same, and so does the dependency list, which is still a singleton holding LoggerInitializer. Logout, GetConfig, Coil and NetworkMonitor get the same edit, and Coil keeps CronetInitializer as a dependency. I considered a shim that kept Resumable, but it would need a bridge type for no gain. I'd test that the class compiles against the interface and that dependencies() still returns LoggerInitializer. I still need to check that nothing else calls getDependencies().